The binding class for the main page "who is where" item cell cannot create itself. Callers must know its layout resource, call the generic data binding helpers and cast the result. Other binding classes in the package have the same gap. It should offer the usual static `inflate` overloads and `bind(View)` entry points, so adapters and fragments can get a binding without repeating layout IDs.

Today `MainpageWhoIsWhereItemCellBinding` is only an abstract `ViewDataBinding` with public view fields and a positional constructor. Nothing on the class ties it to `R.layout.mainpage_who_is_where_item_cell`. Any call site has to go through `DataBindingUtil` with the layout ID spelled out, which scatters the ID and needs a cast or type witness. I plan three static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and `false`. The third is `bind(view)`. The inflate methods delegate to `ViewDataBinding.inflateInternal`, and `bind` delegates to the base `bind`. Each passes the layout ID and `DataBindingUtil.getDefaultComponent()`, so the mapper still picks the concrete subclass. That keeps behaviour the same as going through `DataBindingUtil` directly, just located on the type.

Because the class is abstract, construction has to go through that mapper. It probably needs to register this layout ID, and I still need to check that. The file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the app's `R`. I'm applying the same pattern to `TopicHrBinding`, `ActivityTopicBinding`, `DialogReserveBinding` and the other binding classes. A test should inflate via each overload and check the result is a non-null instance built from the right layout. It should also check that calling `bind` on that root view returns a binding over the same views.